The notification receivers read campaign id and name through explicit getter calls on the notification model. The model now exposes these as Kotlin properties, so those calls no longer fit. The delivery and dismissal events must still carry the same campaign id and campaign name values.

In onReceive, NativeNotificationReceiver builds a NativeNotificationData and immediately fires the "notification_init_delivery" event. It passes the campaign id and name from getNotificationDetails(), read through getCampaignId() and getCampaignName(), and falls back to an empty string when the details are null. The notification model is moving to plain Kotlin properties, so callers need to read campaignId and campaignName directly. Keeping Java-style getter methods alongside the properties would clash with the generated accessors, so I am changing the call sites rather than adding wrappers.

The null-safe chain and the ?: "" defaults stay as they are, so a missing detail object still sends empty strings. NativeNotificationDismissReceiver gets the same treatment for "notification_dismissed", where it passes possibly-null values. Other callers of the old getters probably exist and still need a look. A test should confirm both events still carry the expected id and name, including the case where the details are null.